The chat code compares message types and request modes against magic literals like "newwork_load", "fist_db_load", 103 and 107, scattered across files. A typo in one copy silently breaks behavior. These values should be defined once and shared, so every caller refers to the same value.

In HttpRequestManager.getSosmsgList, the branch that picks the GetLatestSosMsgList URL (the one with a trailing space) is chosen only when searchType equals the literal "newwork_load". The activity and model pass their own literals for the search type. Nothing ties the callers' strings to this check, so a mismatch quietly falls through to the else branch. I'm pointing the comparison at the shared RequestType.NETEORK_REOVER_LOAD constant that the chat activity and model are moving to. Keeping equals on the constant preserves null-safety when searchType is null. The constant's value probably has to stay "newwork_load" so existing callers behave as before, and I still need to check that.

The trailing-space URL stays untouched, because changing it is out of scope. I also need to check any remaining callers that pass raw strings. A test should confirm that the network-recover type still selects the GetLatestSosMsgList URL and that other types take the else path.